Many of our Robolectric device tests wait for asynchronous UI or state changes with hand-written polling loops. Each loop sleeps, idles the main looper and checks a condition until a deadline. The loops are copied from test to test and the timeouts differ. Some loops end quietly when time runs out, so a test that should fail on a timeout fails later with an unclear null or assertion error instead. I want all these tests to wait in one consistent way, with a more generous timeout and a clear failure when the wait never succeeds.

In the renewal catalog test there are two such loops. The first loops until a five-second deadline, sleeping 20 ms and idling the main looper each time. It stops once the node tagged "renewal" contains a clickable "premium-3m", and it keeps the last dialog it looked up in a local variable. The second loop waits up to five seconds for the pending status text to appear. If either deadline passes, nothing fails right away. The test goes on, and only the later assertNotNull or the backend-request check reports the problem. Other tests repeat the same pattern, some with 100 iterations of 50 ms, and some with the sleep placed before the idle and some after it.

The project probably has a Kotlin helper for the screens in this package. I'll add a waitFor there that takes a timeout and a supplier, polls it while idling the looper, returns the first non-null result, and fails the test if the timeout expires. Kotlin callers get a default timeout, and Java callers pass 10000 explicitly through ScreensKt. I make the helper return the value, not just a boolean, because several tests need the object they waited for: the dialog, the started Intent, the database row, the preference string. For the dialog, the supplier returns the renewal node only when the 3-month plan is clickable, and null otherwise. That keeps the old two-part condition. Boolean conditions such as texts().contains in the account test need the helper to treat false as "not ready". I still need to check that the Kotlin signature handles this.

The assertions after each wait in the renewal catalog test stay as they are, so the requests list and host.describe() still give context when something is wrong. Every copy of the pattern needs the same change. That includes ImportFormTest's waitForRows, which should still assert the exact row count after waiting for at least count rows.